The dynamic checkbox group misbehaves on repeated use. Building it again duplicates checkboxes that already exist, and asking for the checked labels more than once returns earlier results piled up with the new ones. Saving a value also crashes when the list of edited fields has never been set up. Each call should give a clean, correct result.

createCheckBox always loops from index 0 over listText, so each call creates a CheckBox for every label again, even for ones already held in listCB. If I start the loop at listCB.size(), only labels that have no checkbox yet get one, and existing checked state is kept. That is better than clearing listCB and rebuilding everything, which would lose state and probably leave stale views attached. It assumes listCB and listText stay in step by index. Whether the old views are still attached to their parent needs a look.

getContent appends to the listContent field without clearing it first, so repeated calls accumulate labels. Clearing it at the start fixes that. Further down, EditFileds.add(edt) runs inside a check that includes EditFileds == null, which throws. Creating the list when it is null avoids the crash. A test should cover calling createCheckBox twice, calling getContent twice, and saving a value with EditFileds null.